The CategoryEffect file no longer compiles, and that blocks the build. Several effect constructors (HideCategoryEffect, ShowInfoEffect, ShowSuccessEffect, ShowErrorEffect) are rejected by the compiler. The equality check in OpenStreamEffect is also rejected as ambiguous. The file should compile again without changing how these effects behave: null checks, equality and hashing should stay as they are.

Each of the four description-carrying constructors calls Intrinsics.checkNotNullParameter on the description first and only then makes an explicit super() call. Java requires a constructor call to be the first statement, so javac rejects these constructors. Moving super() above the check would work, but dropping it is simpler. The compiler then inserts an implicit no-arg super() at the start. I assume the parent constructor takes no arguments, since the current call passes none. The null check still runs before this.description is assigned. That matters because of the comment saying hashCode dereferences description and it must never be null.

In OpenStreamEffect.equals, the call Intrinsics.areEqual(null, null) probably matches more than one overload, so the compiler cannot pick one. Casting both arguments to Object selects the Object overload and keeps the result the same. A test should check that each constructor throws on a null description. It should also check that equals and hashCode still give the same results, and that two OpenStreamEffect instances compare equal.